The settings screen's "clear cache" entry opens a stock AlertDialog item list. It does not match the app's own cache-clearing pop-up layout. Picking an entry should clear that cache, close the pop-up, and show a toast of the form "全部清理：已完成". Today the message reads "已清理全部清理", which is awkward Chinese. The entries themselves stay the same, for example 图片缓存, which clears only pictures, and 全部清理. The settings test must keep covering both entries through the new pop-up.

Right now SettingActivity builds an AlertDialog with setItems over viewModel.list and forwards the chosen item to viewModel.itemClickListener. The test drives this by casting the latest dialog to AlertDialog and calling performItemClick on its ListView. Once the pop-up is a plain Dialog holding the pop_clean_cache layout, that cast and that ListView no longer exist. The test has to click real rows in the RecyclerView with id pop_clean_cache_list.

I put the view model's own itemBinding and list into that RecyclerView with BindingRecyclerViewAdapters. Each row's click then goes through the same item binding the view model already defines, instead of a second index-based path. The click handler in the activity has to dismiss cleanDialog before it shows the toast, because a plain Dialog does not close itself when a row is tapped the way setItems does. PopCleanCacheBinding exposes the list. The wording of the setting_cleared string probably needs to change as well, since the expected toast becomes "全部清理：已完成".

In the test, a helper named cacheItem opens the pop-up on each call, because the pop-up closes after every pick. It waits until the RecyclerView has laid out 5 children, since the rows appear asynchronously. It then returns the row at the requested position as a TextView. The test should pin down four things. Row 0 leaves the cached page.json in place. Row 4 reads "全部清理". Clicking row 4 produces the new toast text. The file is then gone.